The method that gives how long the home screen waits for the splash ad before continuing is called as if it returned a cache age. That name misleads anyone reading the timer code. It should clearly state that it gives a splash delay in milliseconds, with no change in behaviour.

In HomeActivity, startAdTimer shows the loading view, clears adFinished, and posts onTimeoutCheck after AdLoader.getCacheAge(this). That value is not a cache age at all. It is zero when Yandex is on and the device runs API 25 or lower. Otherwise it is RemoteConfig.getDelaySplashMillis. Its only job here is the splash timeout, so the name is wrong and the Javadoc repeats the wrong name.

I will rename the method to getSplashDelayMillis, naming the unit so no one mistakes it for seconds. I will also rename the local variable inside it from age to delay. In HomeActivity the call site and the Javadoc sentence about the timeout change to match. The logic, including the Yandex and API-level branch, stays as it is. Other callers of getCacheAge probably exist and still need to be found and updated. A test should check that the delay is zero for Yandex on API 25 and below, and equals the remote-config value in every other case.